The phone-verification tests each build the sign-up model by hand. They set name, e-mail and the same "secret123" password line by line, the same way in both tests. Another test also repeats the friend-pair setup that the friends tests already have. The tests should share one way of producing these fixtures. That keeps them short, and if the sign-up answers change, they change in only one place.

Today `registersWithPhoneAndReturnsToLogIn` and `codeFromSmsRegisters` each create a `RegisterRequestModel` and call `setName`, `setEmail` and `setPassword("secret123")` with only the name and e-mail differing. These are the sign-up card's answers that the log-in screen passes on as the "regModel" extra. I'll pull them into a private static helper in this class that takes a name and an e-mail and returns the model. Keeping it private and local is enough, because only these two tests build that model and it isn't obviously needed elsewhere. The second test still needs its own `email` variable, since it probably checks against it later, so it keeps calling `newEmail()` first and passes the value in. It then sets the phone on the returned model, because the phone isn't part of the sign-up answers. The first test can inline `newEmail()`.

The same duplication shows up in the phone-size friends test. It registers two verified users and posts mutual likes, which is exactly what `friends` in `FriendsActivityTest` does, and then logs in. I'll make that helper package-visible and call it, logging in with pair[0] and pair[2], the id and the e-mail. Behaviour shouldn't change, so the existing assertions stay as they are and still pin down what's needed.